In SaturatedRing6, the twist angle and the two wing atoms are computed and then packed into a generic three-element tuple, only to be unpacked again on the next lines. This adds boxing and an extra object for no reason, and the code is harder to read. Assign these values directly, with no change in results.

Right now the code builds a ThreeTuple<Double,Atom,Atom> with Tuple.tuple(Math.acos(max_val), firstWingAtom, secondWingAtom). It then reads tTuple.first to fold the angle into twistAngle, and reads tTuple.second and tTuple.third to set firstWing and secondWing. The tuple never leaves this block, so it does nothing except box the double and hide what each field means. I plan to keep the acos in a local double called twist and assign the atoms straight from firstWingAtom and secondWingAtom.

The folding logic stays exactly as it is. If twist is greater than π/2, twistAngle becomes π minus twist; otherwise twist is used as is. That means parallel bonds still give zero. The imports of ThreeTuple and Tuple become unused in this file, so I remove them. A test should check that twistAngle, firstWing, secondWing and secondWingAngle come out the same as before for a known chair geometry, and also cover a case where the acos is above π/2.